The license module still builds against the io.skylite packages, even though it already runs as an OpenSearch plugin and uses org.opensearch persistent-task classes. Mixing the two does not hold together. Everything, including the tests, should build against OpenSearch's own types so the plugin compiles and runs on OpenSearch.

The checker test imports TimeValue, ClusterService, TaskId, Scheduler and ThreadPool from io.skylite. ObronorLicenseChecker and its executor are moving to the org.opensearch equivalents, so the test has to construct and stub the same types or it will not compile. The mapping is ClusterService to org.opensearch.cluster.service, TimeValue to org.opensearch.common.unit, TaskId to org.opensearch.core.tasks, and Scheduler and ThreadPool to org.opensearch.threadpool. I am switching straight to the real types rather than adding an adapter layer. The code already depends directly on org.opensearch.persistent, so an adapter would only keep two parallel APIs alive.

The imports go into the org group after junit, matching the ordering used in the other files. The test bodies should need no edits beyond this. Their assertions should still hold unchanged, which shows that the checker's scheduling and rescheduling behave the same on the new types. Any helper that still refers to a skylite class probably needs a look as well.